Several screens build their vlayout adapters with a layout helper imported as `com.alibaba.android.vlayout.m.g_2`, an unclear name that says nothing about the layout it produces. Readers have to guess what each section does. All screens should instead use the library's plain linear layout helper under its public name. The rendered lists should look and behave exactly as they do today.

Right now every AnimatedLayoutAdapter in this fragment is built with `g_2()` as its layout helper. That covers the two home headers with view types 16 and 17 and the recommend title with type 32. The same holds in the search, category, address edit, cashier, bill, record list and bottom-sheet dialog code. The name gives no hint of behaviour. These sections are full-width rows stacked vertically, most of them single-item, though the category titles and the dialog's user list hold several items; that is exactly what vlayout's `LinearLayoutHelper` is for. So I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it with no arguments wherever `g_2()` appears.

I'm not adding a wrapper or alias. Leaving any reference to `g_2` in place would keep the unclear name around. The swap should touch nothing but the helper argument, so layout ids, data lists and view-type/recycle counts stay as they are. Everything should behave the same, but it's worth checking whether `g_2` set defaults like margins or dividers, because a bare `LinearLayoutHelper()` has none. Every file importing `g_2` has to change together, or the build breaks once that import goes away. A grep afterwards should find no usages left. A UI check on a few screens should confirm ordering and spacing are unchanged.